The shopping list's bottom buttons follow the wrong conditions. The shop-search button appears only when ticked items are visible, not when there are unticked items to search for. The delete button and the button container follow the search condition instead of their own. As a result, a customer with a fresh list of unticked items cannot find the button that shops for them. The buttons should each follow their own condition: search is shown for the unticked items, and delete is shown when deletion applies. The shopping list journey test should also cover several items entered through the keyboard's Next key.

In ButtonVisibilityUpdater, multi-search counts as active when isMultiSearchEnabled and state.areTickedItemsVisible are both true. The container, the delete button and the spacer all key off state.shouldShowSearchButton. The flags are crossed. Search should depend on shouldShowSearchButton, and delete should depend on shouldShowDeleteButton. So I will make multiSearchActive use shouldShowSearchButton. The container's non-multi-search branch, the delete button's visibility and the spacer condition will use shouldShowDeleteButton. I will keep the comments that explain the && and || precedence and the delete independence, but correct the delete comment so it names the flag it actually reads. I am not touching the bottom-margin logic.

The journey test could not catch this because it calls performClick on the search button directly. performClick fires even on a view that is GONE. So the test could pass while a real user saw no button. The key fix in the test is to look up the button and settle until shop.isShown before clicking. After that, a search button hidden behind the wrong flag fails the test instead of silently passing. The comment should say the button is shown for the unticked items, because that is the behaviour I am pinning down.

I am also widening the typing part of the test. Today it taps the "add items" row, finds the single EditText and types "Porridge oats". I want to exercise what a user does next: press the keyboard's Next to open another blank item below and type a second one. I will drive this through the focused view rather than searching for any EditText, because once there are several EditTexts "the first one found" is ambiguous. For every item after the first, I call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the focused field. Then I settle until focus sits on an empty EditText, and type into it. This assumes the app moves focus to the newly opened row, and the test should fail loudly if it does not. The idle loop before tearing the activity down also gets a short Thread.sleep. The Room writes probably complete off the main thread, so idling the looper alone may not give them time to land.

On reopening, checking that some EditText reads "Porridge oats" is too weak for two items. I will add a small private helper that walks the view tree depth-first and collects the text of every EditText. Then I settle until that list equals the typed list exactly. This checks that both items persisted, that no extra blank row was saved, and that they come back in entry order. Depth-first traversal of the list's rows should match on-screen order, but if the layout adds other EditTexts somewhere, that assumption needs a look.

The search step should still land in SearchActivity and show "Porridge Oats" there. Both items are unticked, so shouldShowSearchButton should hold and the button must be shown. That makes the corrected updater necessary for the test to pass.